AdManager no longer fits the reworked ad providers and ad objects. When it checks whether a native ad is ready and then shows it, it still calls the ad object's old readiness and show methods. The open-ad, insert and native preload chains also pass a plain load listener, but the providers now expect a separate callback type for each chain. The fallback logic must keep working as before against the new API: try each configured entry in turn and notify listeners on success. The rest of the ad code also needs a global debug switch on AdManager, off by default.

Today the native show path resolves an ad id through provider.getAdId, checks it with TextUtils.isEmpty, and then asks provider.obtainAd(adId, AdFormat.NATIVE, adPosition) whether the ad isLoaded. If it is, it looks the ad up again with the same resolved id and calls show(context, adView, adPosition, adSize, listener, canCache), then returns true. Otherwise it logs and moves on to the next entry. The three asynchronous chains call provider.loadInsert, provider.showInsert and provider.showNative, each with an anonymous AdLoadListener. The failure callback starts the next entry's load and success ends the chain, so at most one load is pending per chain.

The reworked ad objects now expose isAdAvailable and showNativeAd, and the providers' loadInsert, showInsert and showNative each expect their own callback type. So the calls here no longer line up. The smallest fix is a rename at the two call sites, keeping the double obtainAd lookup as it is, because the comment says the lookup that passed the readiness check is what decides the branch. For the callbacks I am adding three empty interfaces nested in AdManager. Each one extends AdLoadListener, and there is one per chain: PreloadCallback for the open-ad chain, InsertCallback for the insert chain and FailCallback for the native chain. Since they add no methods, the anonymous bodies with their onSuccess and failure handling stay exactly as they are. Only the type after new changes. I could instead widen the provider signatures back to AdLoadListener, but the providers are being written against the distinct types, so I match them. The name FailCallback for the native chain is unclear, but it has to match what the providers expect.

One edge case is the MaxAppOpenProvider's isAdAvailable. It returns false, so if that provider ever sits in a native chain, the check fails and the next entry is tried. That is the intended fallback behaviour, not a crash. The provider timeout tasks call listener.onAdFailed and then drop the listener, so a chain should still advance exactly once per failed entry. That is worth checking against the new types. I am also adding a public static boolean debug to AdManager, which defaults to false. Nothing here reads it yet; it is probably consumed by the new provider or activity code.

Beyond this class, every provider implementation has to declare loadInsert, showInsert and showNative with the nested types, and import them as AdManager.PreloadCallback and so on. Any other caller of those methods needs the same treatment, and that still needs a look. Tests should pin down several behaviours. A native entry with an empty id or an unavailable ad falls through to the next entry. An available ad gets showNativeAd called with the same arguments and the method returns true. In each async chain, a failure triggers exactly one load on the next entry and a success notifies the right listener set with the position.